The project does not build. In the shared Constant helpers, the checks on seat availability booking configuration read fields straight off a nullable bkgCfg. The forgot-password request is scheduled with Schedulers.a(), which does not exist. These helpers need to compile again and behave as intended, with the network call running off the main thread.

Right now the info-building code in Constant reads seatAvailabilityResponse.bkgCfg.bedRollFlagEnabled, foodChoiceEnabled and childBerthMandatory directly. bkgCfg is probably declared nullable on TrainSeatAvailabilityResponse, so the compiler rejects these reads. TrainUtils.getMealType is getting the same treatment. I could use safe calls with a false default. However, these checks sit in a flow that already assumes a populated booking config, so I'm asserting with !! to keep the existing behaviour. A null bkgCfg will throw, and I'll note it as something to revisit rather than hide it.

The forgot-password chain calls subscribeOn(Schedulers.a()), which has an unclear name and no matching RxJava method. Schedulers.io() is the intended scheduler for network work. It also matches how the view models and isConnected are being corrected to use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). A test should check that the info layout gets its rows when the flags are true. It should also check that the forgot-password success path hides layout_progress on the main thread.